The data-binding classes for top-selling product items compare incoming variable ids against raw integers (40 for the handler, 20 for the data) and notify property changes with the same literals. If the binding-resource ids are renumbered, these bindings silently ignore variables or raise the wrong change events. The bindings should identify their variables by the generated binding-resource names, so they stay correct whatever numbers get assigned.

Right now ItemTopSellingProductBindingImpl's setVariable checks 40 == variableId to call setHandler and 20 == variableId to call setData, returning false for anything else. setHandler and setData call notifyPropertyChanged with those same numbers. Even the comment admits the numbers are tied to the notify calls by hand. The mapping from names to ids lives in the generated BR class, and its numbering depends on every variable name declared across the layouts. Adding or removing a variable anywhere can shift handler or data, and nothing here would notice. Callers using BR.handler would then reach the else branch and lose the value.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.handler and BR.data both in the comparisons and in the notifyPropertyChanged calls. I considered defining local constants, but they would just copy the numbers. The same literals (20, 40, 58, 110) appear in the other binding classes too, so they need the same treatment with BR.data, BR.handler, BR.loading and BR.tag. Some of those live in other packages, and it still needs a look whether BR resolves there. A test should set each variable by its BR id and check that setVariable returns true, that the setter runs, and that an unknown id returns false.